When no proxy configuration file is present, the application ignores system or environment proxy settings, so network calls fail behind a corporate proxy unless users hand-write that file. Without one, the application should use whatever proxy the platform detects automatically.

At present the proxy setup method reads config/proxy.properties and copies proxy.host and proxy.port into the https.proxyHost and https.proxyPort system properties. If reading the file throws an IOException, the exception is swallowed and nothing further happens. A proxySearch object already exists in this method, and its search strategies are probably configured earlier. Its detection result is never applied when the file is missing, which is exactly the case where it is needed.

I will name the caught exception and, in that branch, ask proxySearch for a ProxySelector. If it returns one, I install it with ProxySelector.setDefault. A null return means no strategy found a proxy, and then the default stays as it is. I am not converting the detected selector into system properties. A selector handles per-URI choices and PAC rules, which a single host/port pair cannot express. When the file is present, its explicit settings still take priority.

A test should cover three cases. With no file and a detected selector, the default selector is replaced. With no file and a null result, the default is unchanged. With the file present, the detected selector is not used.